The bill-detail screens page their results with a counter called `pageSize`, but it holds the next page number to request, not a page size. It starts at 1, is reset to 1 on refresh, and goes up by one after each page that has rows. In the account fragment, the "筛选" button in the title bar is held in a variable called `ivLeft`, although it is a TextView on the right side. Anyone reading the paging code is likely to misjudge how many rows a request asks for. The names should say what the values are, and behaviour should not change.

In AccountFragment, `pageSize` starts at 1. A refresh ignores it and asks `buildQueryMonthBillDetailMsg` for page "1". A load-more sends `"" + pageSize`. When a non-empty page arrives, a refresh clears `orders` and sets the counter back to 1, and then every non-empty page increments it. So the value is always the next page number, and the field's own doc comment already says so. The only thing wrong is the name. It reads like a row count, which is the opposite of what it holds, and it invites someone to "fix" it by passing a number like 20. The title-bar button has the same kind of problem: it is looked up from `R.id.btn_right` and stored as `ivLeft`, a name that suggests an image on the left side.

I will rename the field to `pageIndex` and the button to `tvRight`. I am not rewriting the paging logic, for example by computing the page from `orders.size()`, because this should be a pure rename with no behaviour change. The increment only fires on non-empty replies, and an empty reply leaves the counter where it is. That detail is easy to break in a rewrite, so I keep the control flow exactly as it is. I update the inline comment on the request call so it talks about `pageIndex`.

The same confusion is copied into AccountActivity and SelectAccountActivity. Each has its own `pageSize` that is used the same way, and SelectAccountActivity also resets it when a date range is chosen. AccountActivity repeats the `ivLeft` name as well. I rename all of these together so the screens stay consistent, and I fix the comments in SelectAccountActivity that mention the field. While I'm at it, StoreAuthActivity has copy-pasted names: a `chooseAreaDialog` that is really a city or type dialog, `tmp` for the image path, and a `position` parameter that actually holds the selected item's text. I rename those too.

A test should confirm that paging behaves as before. A refresh requests page 1. The first load-more after one page requests page 2. An empty reply does not advance the page. After a refresh the sequence starts again from 1.